The type-node class builds its quantified types (the "?", "*" and "+" variants such as STRING_QUES, ITEM_STAR and STRING_PLUS) by passing bare integers like 2, 3 and 4 to `of(...)`. The visitors that walk type trees likewise switch on raw kind numbers such as 4097, 16388 and 24577. Nobody can tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. I want every quantifier and node kind referred to by a readable name, with behaviour exactly the same as now. Type construction and visitor dispatch must not change.

Today every quantified constant in this class comes from `of(base, n)`, where n is a bare int. Reading the field names against the arguments, 2 gives the `_QUES` forms, 4 gives the `_STAR` forms and 3 gives the `_PLUS` forms, which are ITEM_PLUS and STRING_PLUS. The same pattern holds for UNTYPEDDOCUMENT_QUES and the PARENT variants. Nothing in the call itself says which quantifier is meant. Someone adding a new constant has to copy an existing line and trust it.

The visitors have the same problem on a larger scale. DataTypeVisitor, StarNormalFormVisitor and GlushkovNFAVisitor switch on `kind()` using numbers like 0, 1, 2, 3, 4, 9, 10, 4097 through 4103, 16388 and 24577 through 24579. Some of these appear to encode grouping bits, with node kinds in the 4097 range and the composite star, alt, seq and shuffle kinds higher up. That is only my reading of the values. A reader cannot see which case is the element, which is a sequence, or whether a leaf kind was missed in a long fall-through list. The lists in StarNormalFormVisitor and GlushkovNFAVisitor are meant to cover the same leaves, so named cases make it easy to compare them.

My plan is to introduce named int constants for the quantifiers, QUANT_QUES, QUANT_PLUS and QUANT_STAR, with values 2, 3 and 4. I also plan a nested `XQueryTypeNode.Kind` holder with names such as NONE, EMPTY_SEQ, ATOMIC, SIMPLE, COMPLEX, X_TUPLE, X_CHANGED_ITEM, ATTRIBUTE, COMMENT, DOCUMENT, ELEMENT, NAMESPACE, PI, TEXT, STAR, ALT, SEQ and SHUFFLE, keeping the current values. I considered turning kinds into a Java enum. The visitors switch on an int-returning `kind()`, though, and the code probably relies on those bit patterns elsewhere. An enum would ripple through every caller and risk changing behaviour. Plain `static final int` constants keep `kind()` as it is and stay valid as switch labels, because they are compile-time constants.

That constraint is the main edge case. The case labels only compile if each Kind member is a constant expression, so each needs a literal initializer rather than a computed one. It also matters for the quantifier constants. They are used in the static field initializers of this same class, and compile-time constants are inlined, so declaration order cannot leave one at zero while UNTYPEDDOCUMENT_QUES or ANYATOMICTYPE_QUES is being built. I also have to map each number to the right name exactly. For example, 24578 has to be SEQ and not ALT, and 4102 has to be PI. A slip there would quietly change visitor routing, and the compiler would not catch it.

Beyond this class and the three visitors, any other code that calls `of(..., int)` or compares `kind()` against literals should get the same treatment. I still need to search for those. The `of` signature itself stays unchanged, so callers that keep using literals continue to compile.

Since this is meant to change nothing, tests should pin equivalence. Each `_QUES`, `_STAR` and `_PLUS` constant should report the same quantifier and kind as before. A representative node of every kind should still reach the same branch in DataTypeVisitor: comment and PI map to STRING, document, namespace and text map to UNTYPEDATOMIC, and a tuple yields null. The NFA and star-normal-form visitors should still reject shuffle types and produce the same automata for existing inputs.